When no host is stored, the RNC validation call in CustomerApi sends nothing but leaves its progress dialog open on screen. The user is stuck looking at a spinner that never ends. The dialog should close whenever no request can be made.

Today validateRnc opens a progress dialog and then reads the host with Host.read(). If the host is null, the method skips building and queueing the request and simply falls through. Only a response or error callback ever closes the dialog, so nothing closes it. The doc comment even states that the dialog stays on screen. The fix is an else branch on the host check that calls hideProgressDialog(), and the comment changes to say the dialog is hidden.

Some sibling APIs such as CategoryApi and DealApi also run runnableNegative in this case. validateRnc takes only a single runnable and no failure callback, so there is nothing extra to signal here. I'll only hide the dialog. It would be wrong to run the success runnable.

The same pattern is being fixed across the other Api classes. A test should store no host, call validateRnc, and assert that Repository.customProgressBarSpinner is not showing afterwards.